The home-page grid fragment does not build, and several menu actions are missing or wrong. It reads its page key from an undefined variable instead of its arguments. It calls helpers with unclear names for the default-launcher check, the contact photo load and the widget frame resize. The Remove, Lock/Unlock, Uninstall and Set-as-default-home menu rows, and the widget's grow-back step in edit mode, have no handlers. The uninstall button is wired to the wrong action. The fragment should compile, and each menu row should do what its label says.

Right now `onCreate` checks `v != null` and reads `page` from `v.getString("arrayhelper")`. Nothing in the fragment makes `v` its arguments bundle. The page key is the PrefsJsonStore key for this page's slot list, so it has to come from `getArguments()`. I keep the null guard so a fragment created with no arguments still gets through `onCreate`. Its `page` just stays unset, as it does today.

Several calls use names whose meaning is unclear. `HomeHelper.isDefaultLauncher` gates both the "set as default home" menu row and the shortcut query, and the comment there says LauncherApps refuses shortcut access unless this app is the default launcher. I switch both checks to `DefaultLauncherHelper.isDefaultHomeApp`, so both questions go through one helper. The contact photo is built through `q3.h_2`/`q3.c_2` with raw field writes (`U`, `X`), which are hard to read. I express it directly with Glide: load `photo_uri` as a bitmap, show the tinted anonymous contact drawable as the placeholder, and deliver into the existing `BitmapTarget`. The widget frame resize calls `s6.x_2.a(screen_width, 10, 100, pos)`. I write it out as ten percent of `screen_width` plus the raw pointer position and offset, for both width and height. That reading of the helper is my inference, so I want to check the resize by hand on a device.

The menu code builds rows that need click handlers, and those handlers are missing from the fragment. I follow the shape the rest of the menu uses. Each handler highlights the row via `AnimationHelper.highlight(row, -1)`, waits 200 ms, clears the background, dismisses `pop` if it is non-null, and then acts. The actions are:
- Default home opens the system home settings through `DefaultLauncherHelper`.
- Remove writes "TAG_EMPTY" into `homeItems` at the index, persists with `arrayhelper.putList(page, homeItems)`, and calls `populateHome()`. Folders get the same behaviour through a thin subclass rather than a copy.
- Lock/Unlock mirrors the dock's LockRunnable. A locked app asks for the PIN. With no PIN yet, the user gets the create-PIN toast and dialog. Otherwise the package is added to the locker.
- Uninstall calls `AppUtils.openUninstallActivity`.

The uninstall button itself is currently given `AppInfoListener`, which by its name probably opens app info rather than uninstall, so I point it at the uninstall handler. The widget picker row's `WidgetItemClickListener` becomes `WidgetBindClickListener`, and that class still needs a look to confirm its constructor matches `(this, widgets, i, d)`.

For the edit-mode widget shrink, I add a small static Runnable that scales the `SwipeHostView` back to 1.0 over 200 ms, as the dock's press animation does.

The edge cases are:
- `pop` may already be null when a delayed runnable fires, hence the guard.
- The lock handler reads `isLocked`. I need to confirm that name resolves to the fragment's state for the app the menu was opened on, not to a local of the menu builder.
- An empty PIN is detected with `equalsIgnoreCase("")`, matching the dock.
- Remove must persist before repopulating, so a reload sees the empty slot.

A test should pin down that:
- A fragment given an "arrayhelper" argument ends up with that `page`.
- Remove leaves "TAG_EMPTY" at exactly the chosen index in the stored list.
- The uninstall row triggers the uninstall path, not app info.
- The lock row with no PIN shows the create-PIN flow without locking anything.
- The frame resize gives ten percent of screen width plus the pointer coordinate.